The video list adapter decides who may drag videos, who sees the move-to-document icon, who gets picture-in-picture clicks, and which remote users get the forced video-off layout. It does this by comparing roles against bare numbers: 0 and 4 for teacher and assistant, 1 for the picture-in-picture case. These numbers say nothing about which role they mean, so mistakes are easy to make and hard to spot. The same checks are repeated across the other video views. I want every one of these checks to read as a named role, with exactly the same behaviour as today.

In VideoAdapter, roles are checked as raw integers in several places. When media mode is 0, a remote stream whose getUserRole() is neither 0 nor 4 gets the video-off layout, unless its user id is "isScreen". This happens in the full bind and again in the payload-1 partial refresh. The local getRole() is also compared with 0 and 4 in four other places: the drag/move guards in two click handlers, the visibility of toDocImage in the full bind, and the placeholder branch of the payload path. The picture-in-picture shortcut checks getRole() == 1 together with getPipPermison() before calling onVideoClick. The nearby Chinese comments call the 0/4 pair the teacher and the assistant, so the meaning is known but never written into the code.

The trouble is readability and drift. Most of the 0/4 checks are negations and the rest are positive, and some use the reversed form 4 == getRole(). Each of these is a place where someone can drop one of the two roles or mistype a number. Because the same pair appears in StreamVideoAdapter, CCTopView, StreamVideoView and CCStreamView, a wrong literal in any one copy would quietly disagree with the rest.

My plan is to use the role constants on CCAtlasClient: PRESENTER for 0, ASSISTANT for 4 and TALKER for 1. I will change every role comparison in this adapter, and the matching ones in the other views, in the same pass. I am deliberately not adding an "isTeacherOrAssistant" helper, even though the repeated pairs suggest one. A helper would change the shape of every condition, including the reversed comparisons. Keeping each condition structurally identical makes it easy to check that behaviour has not moved. A helper can come later once the names are in place.

I have to be careful to replace only role literals. getMediaMode() == 0, getLocalVideoLocation() == 1, room type 4, the payload values 0 and 1, and the "isScreen" user id are all different things that happen to share digits. They stay as they are. The existing comments that say "role 0 or 4" probably deserve rewording too, but that is cosmetic. One edge case in CCTopView: after checking getUserRole() == PRESENTER, it passes the role straight into streamViews.get(...) as a list index. That code depends on the constant actually being 0. Changing only the comparison keeps it working, but I will leave a note for whoever touches it next.

The whole change is only correct if PRESENTER, ASSISTANT and TALKER equal 0, 4 and 1 exactly. Their declarations on CCAtlasClient still need a look to confirm both the values and that they are compile-time int constants. I would also check that the values returned by getUserRole() on streams use the same numbering as getRole() on the client, because the adapter compares both against the same names. Other places that compare roles, outside the files I am touching, probably still use bare numbers and should be searched for.

A test should first assert the constant values, so any later renumbering fails loudly. It should then cover the adapter for each role. As PRESENTER and ASSISTANT, toDocImage is visible and the click proceeds to the location check. As TALKER with pip permission, onVideoClick fires. As TALKER without permission, and as any other role, the click returns early. In media mode 0, a non-presenter, non-assistant stream shows the video-off layout, except for the "isScreen" entry.